The launcher still assumes the object store behind the data server is a NetworkObjectStore when it reports the server database name and port. That class is being retired in favour of ClientObjectStore, so these lookups stop finding anything and show no database information. The launcher should read the server database name and port from the client object store, so this information keeps working after the switch.

AbstractLauncher has two lookups, one for the server DB name and one for its port. Each asks the data server for its ObjectStore and checks whether it is a NetworkObjectStore. If it is, it calls getServerDB or getServerDBPort on it. Otherwise the defaults stay: null for the name and -1 for the port. Now that the client store is a ClientObjectStore, the instanceof check probably never matches, and the launcher silently reports no database. The fix is to test for and cast to ClientObjectStore and drop the NetworkObjectStore import. I still need to confirm that ClientObjectStore offers getServerDB and getServerDBPort with compatible return types.

I keep the instanceof guard rather than casting directly. A data server might still be backed by a store that is not a client store, and then the null and -1 fallbacks should still apply. The same switch from NetworkObjectStore to ClientObjectStore has to happen in SusPanel and Launcher. In SusPanel the raw message listener now receives plain Object messages. Launcher's system-language lookup now goes through EMPSClient. A test should check that a data server backed by a ClientObjectStore reports its DB name and port, and that the defaults come back when there is no data server or the store is some other kind.